The card reader state callback bound to publishNextCardReaderState on TransactionCardInputViewModel reads its bound view model from a field that the Kotlin function-reference base class does not expose. It should use the base class's bound receiver and match the other callback classes, so the project builds.

Right now CardReaderStatePublisher implements Function1<CardReaderState, Unit> with a typed invoke and gets the view model from this.b. The field FunctionReferenceImpl holds for a bound receiver is receiver, which PinCharCountUpdater already reads, so the b lookup is what needs fixing. While I'm in here, I'm making the class match the sibling callbacks being updated: implement raw Function1, override Object invoke(Object), cast the argument to CardReaderState at the top, and return Unit.INSTANCE. Keeping the generic signature would probably still compile through a bridge method, but one uniform shape across these classes is easier to maintain.

The body after the cast stays as it is: the checkNotNullParameter on "p0", the Connected branch that stores the reader name, then the battery flag and state posts. A null argument still passes the cast and then fails the null check. A value of the wrong type now fails with a ClassCastException inside invoke. A test should call the object through the plain Function1 interface with a Connected state and check that the view model receives the reader name and the posts. It should also confirm that null is rejected.